The view binding classes, including MenuBinding, look up child views through a helper imported from a CameraX internal package (androidx.camera.core.impl). That package is internal to CameraX and not meant for app code, so it ties view lookup to an unrelated library. These lookups should rely only on the view binding library's own public support.

Right now MenuBinding.bind finds btnMenu with ViewFinder.findChildView(R.id.btnMenu, rootView), imported from androidx.camera.core.impl.utils.executor. That is an internal CameraX package, which is an odd home for a view lookup. Nothing stops it from changing or disappearing in a CameraX update, and every binding class depends on it. The view binding library already has ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. I'll switch to that helper and remember its argument order is reversed: the root view comes first, then the id.

Everything else in bind stays as it is. The ImageView cast is kept. A null btnMenu still throws NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings (SettingsRecentsClearBinding, SettingsButtonBinding, ListUsermodeBinding, SettingsRecordBinding, and probably others) get the same swap, keeping their labelled missingId blocks. Afterwards I'll search the project for any remaining ViewFinder imports and check whether the CameraX dependency is still needed. A test should check two cases: bind returns the real btnMenu when it is present, and it throws with the resource name when it is missing.